When the server answers a web article's reward request with an HTTP error status, the article screen does not clearly tell the user what went wrong. Such replies carry no body. The user should see the error's message in the article screen's dialog, as already happens for other failures, instead of being left without feedback.

The existing article test checks the "Oops" status, the wallet balance and that the back button finishes the list. It never checks the path where the reward call comes back as an HTTP error. Such a reply has no body, so the handler probably reads a null body today and either crashes or shows nothing. I want the response callback to be an object the test can build directly against a `WebviewActivity`. When the response is not successful, it should put `response.message()` into the dialog's `R.id.txt` view rather than reading the body.

In the test, a real server returning 500 would be awkward to arrange. Instead, I build the page with Robolectric from the same article intent and make a bodiless 500 reply with a shared `httpError()` helper in `AppTest`. I pass it to `onResponse` with a null call and assert that the dialog text equals `error.message()`. The callback must not touch the call argument, since the test passes null there. I apply a like check to spin and math quiz, and check that splash shows its `splash_error` text with "500".